The web-service DTOs, including MessageStaffDto and its Timestamp, mark their JSON keys with an unclearly named annotation, b_2 from h.a.a.a.y. Switch them to Gson's standard SerializedName annotation so the mapping is readable and maintainable, with every JSON key name left exactly as it is.

Right now MessageStaffDto binds each field to its JSON key through @b_2, imported from h.a.a.a.y. That covers id, type, icon, name, nickname, lastReadMsgTimestamp, status and isManager on the outer class, and unixTimestamp and text on the nested Timestamp. The name b_2 says nothing about what the annotation does. Many other DTOs use the same import, among them MessageDto, MessageRoomDto, RoomMemberListWsDto and RoomListWsDto, plus DTOs in the salary, invite, common, schedule, account and group packages. I'll move them all to com.google.gson.annotations.SerializedName in one sweep. That way no class is left on the old annotation, and the deserializer never faces a mix of conventions.

Each key string has to carry over character for character. That includes camel-cased keys like lastReadMsgTimestamp, and MessageDto's separate "from" and "sentBy" keys. The Parcelable code in this class doesn't depend on the annotations, so I leave it alone. The Gson instance that parses these responses probably relies on the old annotation's naming today, so it still needs a look to confirm it honours SerializedName.

A test should parse a sample message JSON and check the staff fields and the nested timestamp's unixTimestamp and text. It should also confirm that a message carrying "from" instead of "sentBy" still resolves the sender.